Subjects whose names differ only in letter case, such as "Orders" and "orders", end up sharing one XML file on case-insensitive file systems like the Windows and macOS defaults. Saving one overwrites the other, and deleting one removes the file the other depends on, so local schema data is lost silently. Each subject should keep its own file, and a subject loaded from disk should keep writing back to the file it came from. Deleting a subject should leave every other subject's file untouched.

Today getSubjectFile builds the path from the subject name alone. It appends ".xml" to encodeFileName(subject.getSubject()) inside the settings directory, and saveSubject and deleteSubjectFile both go through it. encodeFileName makes the name valid as a file name, but probably keeps the case. On a case-insensitive file system, "Orders.xml" and "orders.xml" then resolve to the same file. The loader also never records which file a subject came from. A subject read from a file whose name does not match the computed one would be written somewhere else and leave the old file behind.

I'll keep a map from subject name to File. The loader fills it, load() clears it, and deleteSubjectFile drops the entry. getSubjectFile checks the map first. Only for a subject it has not seen does it compute the base name, then add "_2", "_3" and so on while the candidate exists on disk or matches, ignoring case, a name already taken in the map. The result is stored straight away so the same subject keeps its file. I check both conditions because on a case-sensitive system the file for "Orders" may not exist on disk yet while "orders" already holds a name in the map, and a stray file on disk should not be overwritten either. Lowercasing file names would also remove the clash, but existing files would be renamed and the current names would stop matching.

Tests should cover saving "Orders" and "orders" into two separate files, a reload that maps each back to its own subject, and deleting one while the other survives. A subject loaded from a numbered file should still save to that same file.